The ERC repository still relies on the old string helper from kz.velreno.util. Shared helpers are being consolidated into the common cookie module, and the ERC invoice and payment entities now carry dateFormed as an Instant. The repository has to build against these, and payment titles must still come out capitalized.

Right now ErcRepository imports StringUtils from kz.velreno.util and sets each payment's name by passing formatMonthAndDate(payment.dateFormed) through StringUtils.capitalize. The helpers are moving to kz.velreno.cookie, so I point the import there. The cookie StringUtils offers capitalizeWords rather than capitalize, and it returns a nullable String, while payment.name expects a non-null value. The input is a formatted month-and-date string and is never null, so asserting with !! is acceptable. Adding a fallback would only hide a real bug. capitalizeWords probably capitalizes every word instead of just the first, which may change how multi-word month names look. I need to check that against the expected titles.

Alongside this, ErcPayment.dateFormed and ErcInvoice.dateFormed become Instant, so formatMonthAndDate probably has to accept an Instant and convert it in the Chronometer's zone. That still needs a look. The Chronometer import here already uses kz.velreno.platform.time, which matches the detail view model's move. A test should pin down the exact capitalized name produced for a known date and zone.